The audit and approval detail screens choose the loading dialog text by comparing the dialog type against the bare numbers 0 and 1. A reader has to guess which number means "submitting data" (数据提交) and which means "fetching data" (数据获取). The cases should say which kind of request each one is, and should stay in step with the view model that sends these types. Behaviour must not change.

In this activity, showMvvmDialog switches on dialogType. Case 0 creates a LoadingDialog labelled "数据提交" and case 1 creates one labelled "数据获取", and each does so only when mLoadingDialog is null. In dismissMvvmDialog, cases 0 and 1 fall through together, dismiss the dialog and clear the field. The literals only work because the view model happens to send those same numbers. Nothing ties the two sides together, so renumbering either side would break the screens without any error.

ExamineApproveViewModel should expose named constants, DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET, and the case labels should refer to them. For a switch, these must be compile-time int constants, static final with the values 0 and 1, so that current behaviour holds. An enum would read better, but the MVVM callbacks take an int, so it would mean changing the base interface for every screen. The same replacement is needed in the other spot-check, recheck, settlement and go-out detail activities, and the view model's own show and dismiss calls probably need a look too. A test should check that each constant still gives the right label, that a second show while a dialog is open is ignored, and that either type dismisses the dialog.